Several Robolectric test classes (SafetyArchivesTest, DashboardTest, ManagerTrainingTest, and probably others) each carry their own copy of two bits of setup. One clears every EventBus subscriber left over from earlier tests. The other runs the main looper until the stub backend stops receiving requests. The copies are word for word the same apart from their comments. If the waiting rule or the bus reset ever needs to change, every test class has to be edited by hand, and the copies can drift apart. Each of these behaviours should live in one place, shared by all the tests, with no change in behaviour.

Today each of these test classes has its own private `settle()`. It loops up to 200 times. Each time it calls `idle()` and compares `backend.requests.size` with the last count it saw. It returns once the count has stayed the same on 8 passes in a row, and it sleeps 40 ms between passes. Each class also reaches into EventBus by reflection before starting the app. It reads the private `typesBySubscriber` map and unregisters every key, because activities from earlier tests are never destroyed and their subscribers stay on the default bus. The bodies are the same in every copy. Only the comments differ, and in ManagerTrainingTest the bus code has no comment at all.

What is needed is sharing, not a fix. The shared Kotlin test-helper file already holds top-level functions such as `onScreen` and imports things like `idle`'s dependencies. The natural home for both pieces is that file, as top-level functions: `freshBus()` for the subscriber reset and `settle(backend: BackendStub)` for the wait. I considered a common base test class, but the tests are separate classes with their own `@Rule`s and fields, and the helpers are already free functions. Adding an inheritance layer just for two functions is heavier than it needs to be. `settle` has to take the backend as a parameter because each test owns its own `backend` stub instance. A free function cannot reach that field, so every call site becomes `settle(backend)`.

The moved code must keep the same numbers: the 200 iterations, the quiet threshold of 8, the 40 ms sleep, and the reset of `quiet` to 0 whenever the count changes. Otherwise the timing of every test shifts. `freshBus` keeps the `toList()` snapshot of the keys before unregistering. That snapshot matters, because unregistering changes the map while it is being walked. The reason for the bus reset should stay written down once, in the helper's doc comment, so readers of each test no longer depend on a copied comment.

Several things have to change at the same time. In each test class I delete the private `settle()` and replace every call with `settle(backend)`. That covers calls inside `tap`, `tapRow`, `next`/`started`, `result`/`deliver`, after `pause().resume()`, after `newIntent`, after `receiveResult`, after `setText`, and inside `.also { }` lambdas. I replace the reflection block with `freshBus()` and drop the now-unused `org.greenrobot.eventbus.EventBus` import from each test file. The helper file gains that import instead. Any other test file with the same copies should get the same treatment. The rest of the project probably needs a search for other `typesBySubscriber` or `settle()` definitions.

There is one edge to check. A class-private `settle()` with no arguments would shadow nothing once it is removed. But if any class keeps a private `settle` with a different meaning, overload resolution could pick it up by surprise, so I want no leftovers. `idle()` must also resolve from the helper file's scope, where it is presumably already defined or imported alongside `onScreen`.

No new test is called for, since behaviour should be identical. The existing suites are the check. SafetyArchivesTest, DashboardTest and ManagerTrainingTest should still pass, including the flows that rely on answers arriving on another thread and on leftover subscribers being cleared between tests.